When every alarm for a chosen day is gone, for example because another phone deleted it, and the user picks that day again from the calendar, the alarm page shows its empty-state picture and "no image" words. They do not sit centred over the area the list occupies, as they do on the cloud page. The empty day should show the picture and its words horizontally centred and fully inside the list's area, so both pages look the same.

The only file I am touching is the device test class, so the fix itself probably lives in the alarm page's layout or activity code, and this entry pins the behaviour down. The scenario starts with one Motion alarm for the camera. I open CautionActivity from messages and wait for calendarButton. Then I delete the alarm through the remove-emc endpoint, as another phone would, and have the user pick the same day from the calendar popup's listview. The page should then show noImageView and noImageTip. Issue 73.6 asks that they appear placed where the list is, the way the cloud page places them.

I measure positions in window coordinates rather than comparing layout params, because what matters is where things end up on screen. The picture's centre has to match the centre of scrollRefresh to within a pixel. For the words, the TextView itself may span the full width, so its bounds tell me nothing about centring. Instead I use the first line's left edge and width from getLayout() and allow two pixels for text rounding. A vertical check also makes sure the picture starts at or below the list's top and the words end at or above its bottom, so the block really takes the list's place.

The calendar popup's content view comes from ShadowApplication's latest popup window. I idle the main looper after the click and again after the tip shows, so layout has finished before I measure. Multi-line wrapping of the tip is an edge case I leave alone: I only check line 0.